The connections tab on the home screen only shows counts and an "accept all" button. It should list each pending request with the same actions as the pending-connections screen. Tapping a request's row should open that attendee, but the request row ignores taps today.

ConnectionRequest renders VerticalListItem(item = connection) with no click handling. Below it is a Row of TextButtons that call onAccept, onReject, and so on. The row itself is inert. The connections hub is being rebuilt as a LazyColumn of these rows, reusing the pending screen's handleEvent so the screens the requests open come back through one launcher. For that, each row has to route a tap somewhere. VerticalListItem seems to take an onClick already, so I'll add an optional onClick parameter to ConnectionRequest, default it to null, and forward it. Existing callers don't pass it, so their rows stay untappable as before.

I'm placing the parameter before onRemove. That keeps onRemove last, so callers using a trailing lambda for it still compile. I'll update the KDoc to mention the tap. The test should find the row by its lack of a Role and its sibling "accept" button, tap it, and expect AttendanceActivity to start. It should then press accept and check that the accept mutation goes out and the row leaves the list.